When the interpolation fraction falls outside 0 to 1, the interpolator returns the last value computed by any caller. That can be a point from a completely different pair of positions, and with no earlier result it extrapolates instead. Out-of-range fractions should give a point on the given segment.

Today `interpolate` checks whether `fraction` is above 1.0 or below 0.0. If so, it returns the static `cachedLatLng` whenever that field is non-null. Because the cache is static, one marker animation can receive the last point computed for an entirely unrelated pair. When the cache is still null, the method falls through to the linear formula with the raw fraction and extrapolates past the endpoints. The result depends on call history and on other callers, which is the real problem.

I clamp instead: above 1.0 becomes 1.0 and below 0.0 becomes 0.0, then the usual linear formula runs. That ties the answer to `a` and `b` alone. I keep the field but update its comment and the method's doc comment, since out-of-range calls no longer return the cached value. Fractions exactly at 0 or 1 behave as before. A test should check latitudes 10 and 20: 1.5 gives 20, -0.5 gives 10, and 0.25 still gives 12.5. It should also show an earlier call on a different pair has no effect on the result.